Several shared classes have been moved out of the legacy app packages. The upload observer, BaseUtil and AreaSettingBean now live in the common xzxbase module. The base activity, upload bean, upload repository and goods UI types now live under the yapp package tree. Consumers such as the create-image/video goods screen still reference the old locations, so they no longer compile. They need to point at the new homes so the build works again, with no change in behaviour.

The goods screen that creates images and videos still imports several classes from their old packages. It takes FileUploadObserver from the network base package, BearBaseVmActivity from alerts, and UpLoadPicBean and UploadFileRepository from the app's bean and repository packages. It also takes AreaSettingBean from liang.bean and BaseUtil from the app util package. All of these have moved. FileUploadObserver, AreaSettingBean and BaseUtil go to xzxbase. The activity base, bean and repository go to the yapp.base, yapp.bean and yapp.repository packages. GoodImgBean lives in yapp.ui.goods now, so this class, which sits in the old goods package, can no longer resolve it without an explicit import. The cause is purely the relocation, so the fix is to repoint imports and leave the logic alone.

I could add re-export aliases or leave stubs in the old packages, but Java has no type aliases. Duplicated classes would also make AreaSettingBean instances incompatible between adapters and view models. So I update every consumer to the single new location instead. That spreads the same edit across the request, view model, adapter, manager, binding and activity classes that use these types. Things I'm leaving alone: the R, databinding, PhotoPickerUtil and AreaSettingCustomRecyclerAdapter imports in this file, and NetConstants, which stays in network.base. No behavioural test applies. A clean compile of the app module is the check, plus a quick look that uploads and area filtering on this screen still work at runtime.